When a point is picked on the map in a job using Bessel latitude/longitude coordinates and then registered, the height I type for it is lost and the point is saved at zero height. The saved point should keep the height that was entered.

In the key-in handling, when checkType is 2 the geoid is never read. Z starts at 0 and is only computed on the other branch. The else branch copies the raw longitude and latitude into DATA_2 and DATA_3, but it sets DATA_4 from Z, which is still 0. The typed height in ALTvlaue is dropped, so every such point is stored flat. With no geoid step there is nothing to convert, so the honest value for DATA_4 is ALTvlaue as typed. I could run the geoid lookup on this branch too, but that would change the height model for a job that deliberately skips it. I'll update the comment above the branch so it says DATA_4 now keeps the typed height.

The test should go through the real flow. It creates a Bessel lat/long job with radio_fourth, adds a map point via SearchPoint_Add, taps the map, chooses enrollment, and fills the key-in with a height of 30. It then asserts that the stored point's GetZ is exactly 30.